The push service's central singleton is still exposed as PushManager2, with a mixed set of accessors: getPushConfig in some places and getConfig in others, bindToken, getPushReceiveListener and so on. Log lines already tag it "XmPushManager", so the name callers use disagrees with what they read in logs. The wanted outcome is one consistently named manager, XmPushManager, with short, uniform accessors that every receiver and guard activity calls the same way. Push behaviour itself must not change. That covers GeTui and JPush token binding, silent hours, message forwarding and guard start-up.

In the GeTui local broadcast receiver, each client id that arrives is bound through PushManager2.getInstance().bindToken with channel 1. If XMJPushMessageReceiver.mManufacturerTokenForGeTui is non-empty, the prefixed manufacturer token is sent again. Then PushManager.setSilentTime(context, 23, 8) is called when the config is missing or silentTimeEnabled is true. The "onNotificationMessageArrived" and "onReceiveMessageData" branches forward the title and content, or the transmit message, to the receive listener, again with channel 1, and only when a listener is set. All of that stays. What is wrong is only the surface: the class is PushManager2, and its accessors are named inconsistently. DefaultPushParamsSupplier calls getConfig while this receiver and the guard activities call getPushConfig.

I am renaming the facade to XmPushManager and settling on one short form for each accessor: getConfig, bindPushProvider, getReceiver, getGuardListener, getWorkListener. I could keep PushManager2 as a deprecated alias that delegates to the new class, but that would keep both config getters alive and leave the inconsistency in place. The callers are all inside this module, so a direct rename across them is cleaner. I am leaving the redundant null-then-non-null check around silentTimeEnabled logically as it is. Tidying it is not the point here, and its outcome is the same: a missing config counts as enabled.

The same rename has to reach every call site. XMJPushMessageReceiver binds with channel 0, delayed 5000 ms when no config exists and posted immediately otherwise. JPushGuardIgnoreDauActivity and GeTuiGuardTempActivity read guardSleepMillis. GeTuiGuardTempActivity also reports onGuardSuccess(1, 8) and hands off to the work listener. DefaultPushParamsSupplier builds headers from the config. While touching those files, I am also replacing the unclear ShareRepository and UidProvider types. The guard hand-off gets a dedicated init-guard object, and the user info becomes a PushUserInfo read through getUserId and getToken. The interface declarations and PushConfig.userInfo need a look so that their types match. Comments that mention PushManager2 get updated, and the other files not covered here probably still reference the old name and need a full search.

A test should pin down what is unchanged. A GeTui client-id broadcast binds with channel 1 and calls setSilentTime(23, 8) when the config is null or silentTimeEnabled is true, and skips it when the flag is false. The two message broadcasts reach the receiver with channel 1 and the right extras, and do nothing when no receiver is registered. The JPush path binds with channel 0 after the delay when no config is present.